Android users who are signed in never learn that a newer release of the app exists. The app should check the backend for the latest Android release and prompt them to update through the Play Store. A failed check should show no prompt and never block the app.

The BrataNoApi interface already covers sessions, plans, place stories and related data, but it has no way to ask the backend about Android releases. The root composable therefore has nothing to offer an update prompt from. I'm adding a suspend fetchAndroidRelease() that returns a nullable AndroidRelease, where null means there is nothing to offer. Unlike fetchShareableMomentIds and findImportMatches, it has no default body that throws. That means every implementation must supply it. The HTTP client reads the mobile releases endpoint and maps the wire release, including minimumVersionCode. The mock API returns null, so mock sessions never show a prompt.

The root screen calls this only once the user is SIGNED_IN, and it picks the mock or real API to match usingMockApi. It wraps the call in runCatching so that a network failure simply means no dialog. The controller compares the release with the installed version code and remembers dismissals in shared preferences. Tests should cover three cases: a null release gives no dialog, an older or equal versionCode gives no dialog, and a dismissed release stays hidden. Any other fakes of BrataNoApi probably need the new override too.